The community tab lets users read threads, like them, report them and reply to comments, but it offers no way to start a new thread of their own. Users should be able to pick a topic from the community groups, write a description and post it. The screen should close once the server accepts the thread, or show the server's reason when it is refused.

The `communityModule` in this Koin file currently wires only the existing community pieces: pinned and other threads, thread likes, reporting, comment replies and `ThreadMainViewModel`. The create-thread screen has a view model, a `CreateThread` use case and a GraphQL-backed `SeekMaxCreateThreadRepository`. None of them can be resolved until they are registered here, so navigating to the screen would fail at injection time. I follow the pattern the module already uses. The use case is a `factory` that constructs its repository inline with `get()` for the `GraphqlClient` and `GetAppLocale`, the same as `ReportThread` and `ReplyToComment`. The view model uses `viewModelOf`, like `ThreadMainViewModel`. A named or singleton repository isn't needed, because nothing caches created threads.

`CreateThreadViewModel` also needs `GetCategoryGroups`. I have to check that another module registers it and that this module is loaded alongside that one; otherwise resolution fails. I also update the module's KDoc to mention the new screen and add the imports. A Koin `checkModules`-style test should pin down that `CreateThreadViewModel` and `CreateThread` resolve with this module and its dependencies loaded.